When the server sends back an error page instead of JSON, the app should show the standard error dialog and change nothing. This includes a later catalogue sync on the category screen, where a non-JSON reply for "uom" must not leave the local tables half updated. It matters because users should never see broken or partly stale data.

A reply that cannot be parsed as JSON probably is not handled as a failure today. Parsing code may throw, crash, or copy raw text into views, for example "html" appearing in the pending-order count. The catalogue sync is the riskiest case. It updates several tables and records a date in "update_data", so if one call fails partway, categories could already be renamed while units are not. I want a parse failure to follow the same error path as an unreachable server. The error_message dialog should appear, and nothing should be written until every reply has been read. That is better than catching the error separately for each screen.

The test for the catalogue sync launches ProductCategoryActivity once so the first sync finishes. It then renames a category on the server to "Greens", bumps the update date, makes "uom" return an error page, and launches the screen again. It must pin down three things: the error dialog appears, the category name stays "Vegetables", and the stored update_data date stays "2024-01-01 10:00:00". The other screens (dashboard, new product, unit price, feedback, profile, checkout discount, price update and delete) need the same treatment, and each gets a test.